Code that reads a player's thirst capability still casts the value it gets back to IThirst or stores it in an explicitly typed LazyOptional holder. That clutter is no longer needed. The capability should be used directly at each call site, with drinking behavior unchanged.

In DrinkFromPouchPacket's handler, the lambda passed to player.getCapability(ThirstCapability.THIRST).ifPresent takes a parameter named cap and immediately casts it to IThirst as thirst. That only makes sense if the capability's type parameter does not already give IThirst. Not every call site casts: MilkCleanseEvent already calls t.addThirst(20) on its argument. That suggests ThirstCapability.THIRST is probably typed to IThirst, which makes the cast a no-op. I'll check the declaration before relying on this.

The fix is to rename the lambda parameter to thirst and drop the cast, so the body compiles unchanged. The IThirst import then goes unused here. The same cleanup applies in DrinkWaterPacket. In MilkCleanseEvent, the LazyOptional local and its imports go away. Dirty-water handling, the cooldown and syncing should not change. That is the behavior existing tests should keep covering, mainly that drinking dirty pouch water still lowers thirst by 2, floored at 0.